In the "you may like" list on the Mine screen, refreshing when the server returns nothing leaves the old items on screen under a hidden title. Load-more also never stops, even after an empty page. An empty refresh should clear the list, and an empty load-more should signal that there is no more data.

Today the success callback calls finishLoadMore and increments page. It then branches on refresh. When a refresh brings items, it shows tvYouLike and calls adapter.setNewData(response). When a refresh comes back null or empty, it only hides tvYouLike and never touches the adapter, so the items from the previous load stay visible with no title above them. On load-more it shows the title and appends with adapter.addData(response) no matter what came back, and nothing tells refreshView that the end has been reached. The user can keep pulling for more pages forever.

For the empty refresh I'll call setNewData(null) in that branch so the adapter is reset, rather than trying to clear items some other way. For load-more I'll call refreshView.finishLoadMoreWithNoMoreData() when the response is empty. That check assumes a load-more response is never null. addData already depends on that, but it probably deserves a look. A new refresh probably needs to re-enable loading, so I should check how refreshView handles that. Tests should cover three things: a non-empty list followed by an empty refresh leaves the adapter empty with the title hidden, an empty load-more triggers the no-more-data state, and a non-empty load-more still appends.